The event bus is used everywhere with bare integer ids: 2002 for a picked date, 1 for refreshing the utilization list after an edit, 3 for GPS fixes, and others for profile picture changes, net cash, net worth and the member save button. Nobody can tell what a number means without tracing the publisher, and a mistyped id fails silently. Every channel should have a readable, shared name, and behaviour should stay exactly as it is.

Right now the utilization screen subscribes to bus id 2002 twice, once for the from-date picker and once for the to-date picker, under the tags "2002fromDate" and "2002toDate". It subscribes to id 1, keyed by the activity, to reload the list after UtilizationEditActivity publishes 1 on save. The same literals repeat across many screens. CollSheetMeetingActivity, FieldVisitActivity, StaffSavingDetailActivity and DateNTime all use 2002. Several activities use 3 for GPS fixes. The rest of the ids are one-offs. A publisher and a subscriber stay in sync only because someone typed the same number twice.

I will give each id a named constant on RxBus2 itself, so it sits next to subscribe and publish: DATE_PICKER, UTILIZATION_REFRESH, GPS_LOCATION and the others. The values stay the same, so nothing changes at runtime. I keep the subscription tags as they are, because unregistering depends on them. DateNTime passes the id as its tag as well, so there both arguments become the constant. I also need to check that the publishers I don't touch here, such as the calendar screen and the GPS provider, switch to the constants too. A test should check that each constant equals its old literal, and that a publish on a constant reaches a subscriber that was registered with that constant.